The message API is moving to non-null parameters, but MessageRepository still takes nullable arguments and passes them straight through, as its own doc comment says. Callers across the app hand these methods nullable user ids, messages, dates, notes and feeling objects. The repository should work against the stricter API without making every caller change its types. A missing argument should come back to the caller as the usual failed result, not crash the app. The one exception is the optional user id for feeling statuses, which should stay optional.

Every repository method wraps its API call in a lambda handed to safeApiCall, where the call is awaited. Right now the nullable parameters (userId, startDate, endDate, message, sfDto, validity, note, feeling) go to IMessageApi as they are. Once the interface takes non-null types, those calls no longer line up. I can either make the repository signatures non-null or keep them nullable and assert at the call. Making them non-null pushes null handling out to every caller, probably several view models and fragments, which is a much larger change. Checking each argument up front and returning an error Result by hand would repeat error construction that safeApiCall already does.

So I keep the nullable signatures and add a non-null assertion on each nullable argument except getFeelingStatues' userId, inside the call lambda. The placement matters. If the assertion ran before safeApiCall, the exception would escape to the caller. Inside the lambda, the failure happens while safeApiCall runs the call. Assuming it catches general exceptions and maps them to its generic error, which I still need to confirm in BaseRepository, a null becomes an ordinary failed Result. I'm updating the class doc comment to say this.

getFeelingStatues is the exception. Its userId defaults to null, probably meaning "the current user", so only validity is asserted, and I have to check that getFeelingStatuses still declares userId as nullable. The Int messageId and feelingId parameters are untouched. Tests should cover three things. A null for any asserted argument yields the generic error Result and never reaches the API or throws. Non-null arguments reach the API unchanged. getFeelingStatues with a null userId still makes the request.